Opening a video from the favourites list crashes. The video view fragment uses its share button, favourite button, description text and web view without ever looking them up from the layout. The video screen needs to open and show its stats table, description and working buttons.

In the fragment's view setup I look up the two ad views and btnOpenVideo from the inflated layout. Then I call setOnClickListener on btnOpenShare, but that field was never assigned, so it is still null. That alone throws a NullPointerException as soon as the fragment builds its view. The dec text view, the wv web view and btnFavo are probably used later for the description, the stats HTML and the favourite toggle, and they are never assigned either. The fix is to find all four views from rel right beside the other lookups, before any listener or content is set. I don't want scattered null checks, because these views exist in the layout and should always be there.

I still need to check that the ids btnOpenShare, btnFavo, dec and wv exist in every layout variant the fragment inflates, including the tablet one. The tests should open a favourite and check several things: the web view's loaded data holds the stats table, dec shows the title and description, and btnFavo toggles the database entry.